The circle-tweets recover screen no longer lines up with the shared list-activity base: it still uses the old lifecycle visibility, the old parameter-reading helper and the old unclear fragment type. It should read `idolTagId` and build its fragment the way its sibling activities now do.

Today `IdolTagCircleTweetsRecoverActivity` overrides `onCreate` and `createMainFragment` as protected. `createMainFragment` returns `android.support.v4.app.h`, which is an unclear name. `onCreate` reads the tag id with `getLongParam("idolTagId")`. The sibling activities are being moved to public `onCreate` and `createMainFragment` that return `Fragment`, and they all read extras through `getLongExtra`. `UserTweetsActivity` is also switching from `getLongParam` to `getLongExtra`. So the base class contract probably changes at the same time, and this file has to follow or it stops overriding correctly.

I'll make both overrides public and return `android.support.v4.app.Fragment`, written fully qualified as the old type was, so the import list stays as it is. I'll switch the read to `getLongExtra`. The id is still read right after `super.onCreate`, because `createMainFragment` passes it to `IdolTagCircleTweetsRecoverFragment.newInstance`. A test should check that launching with an `idolTagId` extra gives that id to the fragment.